In the calendar's week view, the list shows events from all seven days, but tapping an event that is not on the selected day does not reliably open it. A record added with "+" from the calendar also does not start on the day the calendar shows. Both should work.

Right now the week fragment overrides getFirstDayShown, and the day fragment's getRecordsShown builds the list by stepping zcReport's calendar instance through each day, calling ZCViewUtil.getRecords, and then restoring the day. Anything else that calls getRecords, probably including the row-tap lookup, sees only the single current day, so a week row can point to a record that lookup does not contain. I am moving the week logic into ZCViewUtil. getRecords now returns the seven days from getFirstDayOfCalendarWeek when the report's calendar type is 6, deduplicated by record id so a multi-day event appears once, in day order. Every caller then sees the same list, and nothing has to change the report's day temporarily.

The title must use the same week-start calculation, so getTitle calls the shared helper and the override goes away. The modulo formula has to handle any week start from 0 to 6, and weeks that cross a month boundary. Separately, ADD fills in the form's start and end dates from the calendar's current day when the report has a start date field. The test should pick the 10th, switch to week view, and check that "+" fills in the 10th. It should then move the date to another day in that same week, submit, and check that the week lists the new record and opens it.